In the trainee application list, scrolling to the bottom keeps asking the server for the next page every time the last row comes into view, even while a page is still loading or after the server has already returned an empty page. The page counter climbs past the real end of the list. Later requests then ask for pages that don't exist, and the "没有更多内容" toast can repeat. Paging should request one page at a time and stop once the end is reached. The counter should stay correct so that further scrolling or a failed load doesn't skip pages.

Right now `onLastItemVisible` unconditionally bumps `skip` and calls `loadData(name)`. The comment there admits this fires on every sighting of the last row, including while a request is pending. Two back-to-back sightings therefore raise `skip` twice before the first response arrives, and the second request asks for the wrong page. When a page comes back empty, `skip` has already been incremented, so the next scroll asks for an even later page. The toast is shown whenever there is existing data, the response list is empty, and `skip != 1`, and nothing stops it repeating.

I'll track two pieces of state in the fragment. `loading` is set just before `service.get` in `loadData`, and only when a user exists, since otherwise no request goes out. It is cleared at the top of the case 65 handling. `noMore` is reset whenever `skip == 1`, because a first-page load is a fresh list. The scroll callback returns early if either flag is set. When a later page (`skip > 1`) returns with a null result or a null or empty data list, I decrement `skip` so it points back at the last page that actually had rows. I set `noMore` only when the result itself is non-null, meaning a real empty answer. A null result probably means a failed call, and the user should be able to scroll again and retry the same page. The toast condition then keys on `noMore` instead of `skip != 1`.

`loading` is cleared only in the success callback. If the service has a separate failure path that never reaches case 65, `loading` could stick at true. That still needs a look. Tests should pin down four things: repeated last-item events during a pending load send one request; an empty later page stops further requests and leaves `skip` at the last populated page; a null result rolls `skip` back without blocking a retry; and a first-page refresh re-enables paging.